The sheet list fragments (the WM, PM, IM base and introduce screens) pass query results from the sheet-query callback to their handler using the bare numbers 327 for success and 328 for failure. These numbers are repeated at every sender and receiver across several files, and comments refer to them by number. That makes the code hard to read, and a typo in one place would silently drop or misroute results. These message codes should be named and shared, so every fragment sends and handles the same codes. Behaviour must not change.

At present, selectWmSheet in this fragment calls the sheet query and hands the result to mHandler in a Message. On failure, what is 328 and obj is data.toString(). On success, what is 327 and obj is the list of t_pm_sheet_master. In handleMessage, case 327 calls onLoad and fills or appends the list. Case 328 shows an alert, calls onLoad, resets currentPage and empties the list. The comments on the handler and on setPullLoadEnable(false) also refer to "327". PmSheetBaseFrag, WmIntroduceSheetFrag, PmIntroduceSheetFrag and ImIntroduceSheetFrag repeat the same pairing with the same literals.

Nothing is broken today, but nothing ties the sender to the receiver except a shared number. Someone reading the code has to infer the meaning from the comments. I will give the pair names in the shared utility class, as Constant.Msg.SELECT_PM_SHEET_SUCCESS and Constant.Msg.SELECT_PM_SHEET_FAILED. I could instead add private static finals in each fragment, or in the abstract base classes only. Either way the introduce fragments, which do not extend those bases, would keep their own copies, so a single shared holder is the better choice.

The main edge case is the switch. A case label must be a compile-time constant, so the new fields have to be static final ints initialised with literals. They must keep the values 327 and 328 so the behaviour stays identical. I also need to check that no other message code on these handlers already uses those values. SheetActions.shareInstance receives mHandler too, so it probably posts its own messages to these handlers. I still need to look at which codes it posts and make sure none of them collide. Each file needs the import of com.taltetro.util.Constant. The comments that say "327" or "328" should use the names as well, or they will drift out of date. The case bodies, the paging logic and the failure text stay exactly as they are.

A test should drive the query callback with success=true and a list. It should check that the handler runs the success branch: page 1 replaces the list, later pages append, and load-more is enabled or disabled as before. With success=false it should check that the alert text is data.toString(), the list is emptied and currentPage is reset. A simple assertion that the two constants still equal 327 and 328 would catch accidental renumbering.